The factory for the cached registration-by-phone exp-study use case implements `af.e_2`. That interface name is unclear and does not match what the rest of the codebase is moving to. It should implement Dagger's standard `Factory` type so it fits with the other generated factories and can be wired in the usual way.

`GetCachedRegistrationByPhoneExpStudyEntityUseCaseImpl_Factory` currently implements `e_2<GetCachedRegistrationByPhoneExpStudyEntityUseCaseImpl>`, imported from `af`. It already holds `dagger.internal.Provider` fields for `GetRegistrationByPhoneButtonClickedBeforeUseCase` and `ExpStudyGroupRepository`, so it is half in Dagger's vocabulary already. Other factories are switching from various `e_2` imports to `dagger.internal.Factory`. Those imports come from packages such as `Ya`, `we` and `ve`. This one should follow the same pattern: I swap the import and the implemented interface and leave the type argument, the fields and the body alone.

I am not adding a local alias or wrapper interface. `Factory` is the type the codebase is standardising on. It probably exposes the same `get()` contract that `e_2` did, but I still need to check that the `get()` here lines up with it. I also need to check whether anything else in this package still imports `af.e_2` and should be moved over too. A compile of the module, plus any existing graph or component test that resolves this use case, should confirm the factory still plugs in.